The farmland screens in the user-center module, including the add-farmland crop form, can't be reached by route path. Other modules and tests can't open them through the router, so adding a farmland with its crops, area and centre fails. These screens need to be reachable by path.

Right now AddFarmlandCropFragment carries only the project's own EventTransfer and RouterTransfer annotations. ARouter doesn't know about it, so a build/navigation by path can't resolve it. The same holds for the add-farmland activity and fragment and the map screens for location, area measurement and coordinate measurement. The flow of adding a farmland with its crops depends on each of these resolving. Registering the class with ARouter's Route annotation is the standard way to do this. I'll use the "/c_module_user/..." group that the farmland list route already uses, so they all land in one group.

The path string has to match exactly what callers build. For the crop fragment I'm using "/c_module_user/AddFarmLandCropFragment", with a capital L, as the add-farmland fragment does. That casing differs from the class name, so I need to check every caller string against it. The existing annotations stay as they are.

A test should walk through the whole add-farmland flow. It should open the list route, then the add screen. It should measure the area, checking that fewer than three points are refused, and measure the centre. Then it should add a crop, which proves each path resolves.